In `BranchLengthLikelihood.evaluateBranch`, the second parameter is named `probs` even though it is a single scalar weight applied to the column's likelihood. Its Javadoc and an inline comment repeat the misleading name. I want the parameter and its documentation to say plainly that it is a weight, so callers and readers are not misled about what to pass. Behaviour must stay the same.

Right now `evaluateBranch(int column, double probs)` builds tip partials for the column and recomputes all partials through `partialCache`. It then multiplies `probs` by the log-likelihood that `model.stateFrequencies` gives for the root's likelihood state. The Javadoc already calls the value "the weight the likelihood is multiplied by", so `probs` contradicts its own documentation. The plural also suggests an array of probabilities where there is only one double. I'll rename it to `weight` in the signature, the `@param` tag, the comment that says "scaled by probs", and the multiplication that computes `like`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change and the signature type stays `(int, double)`. Overrides in subclasses, if any exist, would still need a look, but the parameter names there don't affect compilation. Nothing else in the method uses the old name as far as the lines around it show. Existing tests should keep passing as they are. Any test would only need to confirm that the returned value is still the weight times the root log-likelihood.